Cropping whitespace from a signature bitmap cuts off the last column and row of ink: the right-most and bottom-most marks are lost. The crop should keep every non-white pixel, edges included, and an entirely blank signature should still come out as a valid, single white pixel.

Right now cropWhitespace finds the ink bounds but sizes the result as if the far edge were exclusive. For the faint case, ink runs from (1,1) to (7,6), and the crop comes out 6x5 instead of 7x6, so the pixel at the far corner falls outside. The other test gets 4x4 where 5x5 is needed. The fix is to treat the found maximum x and y as inclusive, so width is max minus min plus one, and the same for height. Widening the scan loops instead would not help, because the bounds themselves are already right. Only the size computed from them is short.

The blank case needs a look. With no ink, the bounds are probably never set, and the computed size could be zero or negative, which Bitmap.createBitmap rejects. I want it to return a 1x1 white bitmap. The tests should check both corners of the crop, including (4,4) being black, the faint 7x6 size, and the 1x1 result for a blank 10x8 input.